The serializer in app.subscription imports serialization types through short package paths such as descriptors, encoding, internal and serial. These do not match the real kotlinx.serialization packages, so the file does not resolve against the library. It should import the real classes so it compiles and links.

Right now the serializer imports SerialDescriptor, the four encoder and decoder types, BooleanSerializer, GeneratedSerializer, StringSerializer and KSerializer from truncated packages: descriptors, encoding, internal and serial. In the same block it already imports UnknownFieldException and PluginGeneratedSerialDescriptor from their full kotlinx.serialization paths. That mix is probably why resolution fails: the short paths point at packages that are not the library's. The fix is to rewrite each of those imports to its kotlinx.serialization equivalent. Descriptors, encoding and internal keep their sub-package, and KSerializer sits at the top level. The sibling serializers need the same treatment.

I won't touch imports I can't place with confidence, such as internal.PluginHelperInterfaces, utils.ListUtils and Preconditions2. Whether those resolve still needs a separate look. The code body should not need changes if the simple names stay the same, though method signatures against the real interfaces probably deserve a check. A test should compile this serializer and round-trip an instance through a format to confirm the descriptor and the field indices still line up.